Every screen that calls the member API has its own hard-coded full endpoint URL, and the hosts in those literals do not agree. The balance list request is one of them. Requests should all go to one consistent, centrally configured server address, so that changing or switching the backend needs no per-screen edits.

Right now BalancePageFragment builds its balance list request by passing a literal URL string to httpUtil.post, along with the Type and LastTime params. Other screens do the same for their member endpoints: recharge, profit list, member center, collections, messages. The host part differs from screen to screen, and some use http while others use https, even though every path starts with /Api/App/Member/. The cause is copy-pasted literals with nothing shared. A fix made in one place cannot reach the rest.

I'll reference one constant per endpoint from the app's Config class, for example Config.URL.POST_BALANCE_LIST, rather than write a small base-URL plus path concatenation at each call site. That keeps the call sites short, and the host and scheme get decided once. The constants should probably be built from one base URL, which I still need to check as I define them. Every caller needs the Config import. A check should confirm that the balance request resolves to the Member/PostMyBalanceList path on the configured host and keeps its existing tag and params.